The player controls for previous, next and pause call opaque methods such as f0, r0, o0(0L, 5), p0 and h through a U1.b_2 type. No one can tell what they do. They should read as plain media player actions, so the behaviour can be checked and maintained.

Today PlayerControlAction switches on kind. Case 0 reads the host's player as U1.b_2. If f0() is true it calls r0(), and otherwise it calls o0(0L, 5). Case 1 calls p0(), and every other kind calls h(). Judging by the branch shape, these are probably "has previous item", "seek to previous item", "seek to position 0 with a command code", "seek to next item" and "pause". I want to use the named calls on androidx.media3.common.Player: hasPreviousMediaItem, seekToPreviousMediaItem, seekTo(0L), seekToNextMediaItem and pause. I keep the switch exactly as it is, including the default branch, which pauses for any kind other than 0 or 1.

The 5 passed to o0 goes away. I am assuming that seekTo(long) fills in the equivalent command internally. That needs a look, so I'll confirm it rather than assume it. The same o0(x, 5) pattern and the U1.b_2 casts also appear at other seek and isPlaying sites, so those should move to the ExoPlayer API in the same pass. A test should pin down four things: with a previous item present, kind 0 goes back one item; without one, it seeks to 0; kind 1 advances; any other kind pauses.